Two bugs in the account list. A time string that fails to parse still gets passed to the date formatter as null, and it should show as empty instead. A long press on a row also fires the row's ordinary click afterward. A long press should only arm delete.

In the time-formatting helper, parse() sits inside a try that catches ParseException and prints the stack trace. After the catch, outputFormatter.format(date) runs unconditionally, so a bad input hands null to format(), which probably throws or yields garbage. result apparently starts as "", so the smallest fix is to guard the format call with a null check on date. That leaves the result empty for unparseable input. I could move the format call inside the try, but the explicit null check reads more clearly next to the existing comment about parsing failure.

In the long-click handler, the row's position goes into deletePosition and then notifyDataSetChanged() runs, but the method returns false. That tells Android the event was not consumed, so the normal click also fires. Returning true consumes it. Other code that relies on the follow-up click still needs a look. Tests should cover that a malformed time gives "", a valid time formats as before, and a long press does not trigger onClick.